The main screen code is hard to read and easy to break. The activity keeps its playlist list as a raw List, so every caller has to cast items back to Playlist. The TV check looks up a system service by a bare string. The content check casts the cache's entries to a concrete map type. There are stray calls whose result is thrown away, and some local names are clumsy. I want this code typed and readable, with no change to how device detection, content prefetching or playlist selection behave. Tidier code makes later changes less risky.

Right now MainActivity declares `playlists` as a raw `List`. Anything that reads from it, such as the playlist chooser and the dialog click handler, has to cast each element to `Playlist` by hand. `isAndroidTV` asks for the system service with the literal "uimode". The startup code casts `viewModel.getValue()` to `MainViewModel`, even though `viewModel` is already a `ViewModelLazy<MainViewModel>`. The prefetch loop casts `cache.entries` to `ConcurrentHashMap` just to call `containsKey`. None of these is a bug. Together they are noise, and each one is a place where a wrong cast would only fail at runtime.

The cleanest fix is to give the data its real types and let the compiler do the checking. So `playlists` becomes `List<Playlist>`. `CollectionsKt.emptyList()` fits that declaration as it is. With that in place, `playlists.get(which)` in the dialog listener and the iterator in the click listener return `Playlist` directly, and their casts can go. I could instead keep the raw list and add a typed accessor method. That would be more code, though, and it would leave the field's real type hidden. The service lookup should use `Context.UI_MODE_SERVICE`, which carries the same value as the literal, so the lookup does not change. The `ConcurrentHashMap` cast is only safe to remove if `ContentCache.entries` is declared with a type that has `containsKey`. It is probably declared as a Map of some kind, but I still need to check that declaration before relying on it.

The prefetch method calls `playlist.getId()` twice as a bare statement and throws the result away: once before `contentReady` is cleared, and once before it is set back to true. These look like leftovers. If `getId` is a plain getter, dropping both calls changes nothing. I should confirm it has no side effects. The id used for the cache lookups is already read into `id` at the top of the loop, so nothing depends on those extra calls.

The renames are limited to names and should not touch logic. `deviceTypFinal` becomes `resolvedType`. In the two listener classes and the accessor class, the `$kind` fields become `kind`, and the constructor and `onClick` parameters get real names: `activity`, `kind`, `dialog`, `which`, and `title` for the localized strings. The field stays public. Anything outside these classes that reads `$kind` would break, so I need to search for other uses. In the click listener, the chooser builds its names list. Once that list is an `ArrayList<String>`, the step that turns it into the dialog's item array can be simpler, and the comment that explained the old cast no longer applies.

The edge cases to keep are mostly behavioural. Device detection must still treat "auto" or a blank value as a request to detect, and still check TV before tablet before phone. Fire TV must still be checked before the UI mode lookup. Initial focus must still go to the live card only when the result is "tv". In the prefetch loop, a kind that is already in `entries` is still skipped. A fresh file longer than 2 bytes is still reused. A stale one is still removed and reloaded. `contentReady` is still cleared before the loader starts, and the loading panel is hidden only on the path where every kind is already cached.

A test should pin that the resolved device type is the same for "auto", blank, "tv", "tablet" and "phone" inputs. It should check that prefetch sets `contentReady` to true and hides the panel when every kind is already cached, and sets it to false and starts the loader when a kind is missing. It should also check that picking an item in the playlist dialog sets `selectedPlaylist` to the playlist at that index and dismisses the dialog.